The country code list rebuilds on almost every call because its cached Locale is compared by reference. The locale source returns a new, merely equal Locale each time, so the cache never holds. Make it stick while the app language is unchanged.

InternationalCodeEngine.initData skips work only when currentLocale is the very same object that the locale source returns, and the list and map are both non-null. The comment already admits that an equal but distinct Locale forces a rebuild. As it stands, each call probably re-reads R.array.country_code_and_lengths and repopulates mCountryNumberMap and mCountryNumberList. I could switch the check to equals(), but I would rather keep the identity check and read the locale from LocaleUtil2.getCurrentLocale(). That returns a shared constant (Locale.ENGLISH, SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE) for those languages, and other code can rely on the same identity.

One edge case is any language outside those three. LocaleUtil2 hands that locale back as is, so the rebuild may still happen for it, which is acceptable. The import changes too, and other callers of LocaleHelper still need a look. A test should call initData twice with no change of language and check that the map instance is the same, then switch the language and check that it is rebuilt.